The email, SMS and share helpers, and the Facebook login launcher, quietly add a "new task" launch flag whenever they get a non-Activity context. Callers cannot control how these screens join the back stack. The helpers should start exactly the intent they build, with launch flags and context choice left to the caller.

Today every launch in AppUtils goes through a private startActivity(Context, Intent) helper. If the context is not an Activity, it adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. PFaceBook does the same check inline before starting LoginActivity. So when a caller passes an Application or Service context, the mail, SMS, share or login screen opens in a new task. The caller never sees this and cannot opt out. In the share path the flag lands on the chooser wrapper when no target package resolves. I will delete the private helper and call context.startActivity directly at each site. Keeping the helper and adding a boolean parameter would only move the same hidden decision somewhere else.

The edge case is a caller that really passes a non-Activity context. With no flag set, the platform decides what happens, which may be an exception. Those call sites across the project still need a look: they should either pass an Activity or set the flag themselves. The android.app.Activity import in AppUtils may now be unused and needs checking. A test should confirm that the intents built by sendEmail, sendSms, the share helper and the Facebook login carry no FLAG_ACTIVITY_NEW_TASK for either kind of context, and that a flag the caller sets on purpose is kept.